The push receiver test reads more heavily than it needs to. Its lookup of the registration id the test server keeps for a user repeats the same reflective field-reading steps twice and names the server class directly, only to reach a private field. It also carries several single-assert imports and a throwaway local variable. I want this test trimmed to match the tidying going on across the other UI tests, so it is easier to read and less tied to server internals. Every test must still check exactly what it checks today.

Right now serverRegistrationId reaches into the test server in three reflective steps. It gets the declared field "d" from LamServer.class, invokes a private "user" method on that object with the phone number, and then reads the "jpushRegisterid" field from the result. Two of those steps are the same three calls each time: getDeclaredField, setAccessible, get. The import of LamServer exists only to supply the class for the first step. The cold-start test also stores the application in a local just to pass it to shadowOf once.

I plan to pull the repeated field read into a small private static helper that takes an object and a field name, looks the field up on the object's runtime class, makes it accessible and returns its value. Both reads then become one call each, and the LamServer import goes away. Keeping the method lookup and invoke inline is fine, since it happens once. The ReflectiveOperationException catch that wraps failures in an AssertionError stays, so a broken lookup still fails the test loudly.

The catch is that getDeclaredField on SERVER.getClass() only finds fields declared on that exact class. The old code named LamServer explicitly. If SERVER's runtime type is ever a subclass, or some wrapper, "d" would no longer be found. I still need to check how AppTestBase declares and builds SERVER. It is probably a plain LamServer instance, in which case nothing changes. The user object's field was already read through getClass(), so that step behaves as before.

The smaller cleanups are folding the three org.junit.Assert static imports into one wildcard, inlining the application into the shadowOf call, and dropping a stray blank line before the final waitFor. None of these changes behaviour. The existing tests are the check here. The cold-start test must still see MainActivity as the next started activity, and the registration test must still wait until the server's stored id equals "1a0018970a" for 13800000001. If the helper's lookup were wrong, that wait would end in an AssertionError rather than pass quietly.